Several view classes use bare magic numbers where named framework constants exist. Examples are visibility passed as the literal 8, intent flags as a raw integer, and styled attributes read by numeric index. Each one needs a comment to explain it and can silently drift from its meaning. The code should say what it means directly, with no change in behaviour.

In this activity, the "待讲课" branch hides either mExtraInfoLayout or mStatisticsLayout by calling setVisibility(8). A comment has to explain that 8 is View.GONE. The adapter's getItemId also casts position to long when int widens implicitly. Neither form is wrong at runtime. They are just noisy, and the literal only stays correct as long as the comment is believed. I switch both calls to View.GONE and drop the "8 is View.GONE" sentence from the comment. The rest of that comment, about "待批改" deciding which layout hides, still holds, so I keep it. The cast goes because the return value is identical without it.

The same cleanup goes into the other classes that do this. That covers the submitted menu in PaperDetailActivity, the Intent.FLAG_ACTIVITY_CLEAR_TOP literal in PaperListActivity, the redundant int cast on the Avatar colour, and the R.styleable indices in FormEditText, where a reordered styleable would otherwise read the wrong attribute. There is no new logic to test. Existing UI checks that the right layout is GONE in each due-time branch should still pass unchanged.